The smart log screen has several faults. "Clear all" empties the list, but the entries come back later because the stored logs are never deleted. Exporting to CSV adds every stored row to the visible list again, so the list grows each time. Some apps cannot open the shared CSV. A manual entry in kilograms is stored a million times too small. The saved device-name list records the wrong name. The two login shortcuts also depend on login screens the project does not have yet. The logs should be reliable and the screen should build and run.

In SmartLogsFragment, the clear-all listener only calls logEntries.clear() and notifyDataSetChanged(). The smartLogs table is left alone. Anything that reloads from the database, including the CSV export (which runs "select * from smartLogs"), will show the old entries again. I'll delete the rows with dbManager.executeQuery("DELETE FROM smartLogs") before clearing the list, so the screen and the store agree. This step cannot be undone. I am not adding a confirmation here, though it may be worth a separate look.

The export loop has a side effect. For each row it writes to the CSV, it also calls logEntries.add(_row). The adapter's list then gets a second copy of every stored log on each export, and nothing calls notifyDataSetChanged. The fix is simply to stop adding to logEntries there. The loop should only build the String arrays for csvWriter.writeAll. I'm not moving the reload logic anywhere else, because the list is already filled by its own path. When the CSV is shared, the intent carries the uri as EXTRA_STREAM but grants no read access. A receiving app given a content uri probably cannot open it. Adding FLAG_GRANT_READ_URI_PERMISSION to the intent before createChooser fixes that. On the branch that uses Uri.fromFile the flag is harmless.

The manual weight entry converts the typed value to grams by unit. Grams pass through unchanged and lb multiplies by 453.592. The kg case divides by 1000, which is the wrong direction: 2 kg comes out as 0.002 g instead of 2000 g. It should multiply, like the lb case. I'll check that oz, which comes after this case, also converts toward grams, since the whole switch should agree on direction.

In the reading handler, the guard checks the incoming name, but the code adds currentName to savedNames. The list can therefore miss real device names and can gain a stale or empty currentName. Checking and adding the same value, name, removes both problems and keeps the list free of duplicates. The null and length checks still prevent empty entries.

gotoLogin and gotoWebLogin build SmartChef.LoginFragment and WebViewLogin.WebViewLoginFragment over R.id.root_layout with a back-stack entry. According to the note I'm leaving, those fragments arrive with issue 9. Until then, both methods will call mainActivity.gotoMemberLoginVC() and the two imports go away. The hideKeyboard call before the switch stays. The comments record the intended container, back-stack behaviour and tags ("LoginSmartChef", "webviewLogin") so the transactions can be restored as they were. I need to confirm that gotoMemberLoginVC behaves sensibly when reached from this screen, and that FragmentTransaction is still used elsewhere in the file before I remove that import. Related work in the sample-mass screens now keeps other top-level keys when rewriting the JSON file. That work is separate and needs nothing from this fragment.

Tests should check the following. After clear-all, reading from the database returns no smartLogs rows, and a reload shows an empty list. Running the export twice leaves logEntries the same size. The share intent carries the read-permission flag. A manual entry of 1.5 in kg is saved as 1500 g, while the g and lb results stay the same. Feeding readings with names "A", "A", "B" leaves savedNames as ["A", "B"], whatever currentName is. Both login shortcuts reach the member login without a crash.